Several activities carry clutter that makes simple code hard to read. There are redundant float casts before dividing by display density, variables that are declared and then immediately reassigned, and copy loops whose names are misleading. The code should read plainly, behave exactly as it does today, and be easier to maintain and review.

In SetPhotoActivity the banner width is computed by casting displayMetrics.widthPixels to float before dividing by displayMetrics.density. Density is already a float, so the int operand is promoted anyway and the explicit cast adds nothing. The result is still truncated to int, so the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize does not change. The copy loop that writes the picked image to tempPhotoFile is hard to follow. It keeps the buffer size in a variable called fileIndex, and it stores the bytes actually read in a variable called start, which reads like an offset. I would inline the 1024 into the buffer allocation and rename start to read. The loop still writes 0..read of each chunk until read returns -1, and try-with-resources still closes both streams.

The same cast cleanup belongs in SelectPasswordStyleActivity. The keypad and grid-photo design activities have a float that is initialised to 0.0f and then reassigned, and it should be declared once with an implicit widening. The grid-photo activity also has a needless alias in encodeBitmapToBase64, a one-use tag variable, and a double int cast in the height calculation. Dropping that inner cast changes nothing because getMeasuredWidth already returns an int. A check should confirm that the banner widths, the copied file bytes, and the 1.333 height are the same as before.